Saving the personal profile form fails when the birthday field is empty, so a newly registered user who hasn't entered a birthday cannot save other details, such as an email address. The form should save successfully whether or not a birthday is filled in.

In the Customer_update submit path, right after the map is created and "cls" is put into it, the try block makes a debug Log.e call. It builds its message by taking substring(0, 4) and substring(5, 7) of person_birthEditText's text. When the birthday is blank or shorter than seven characters, substring throws StringIndexOutOfBoundsException before any form field goes into the map. The save fails probably because of that diagnostic line, not because of the request logic itself.

The simplest fix is to make the log line log the whole birthday string as it is, alongside the name and sex. I could guard the substrings with a length check, but a log statement has no reason to parse the date. Any year/month splitting the request needs belongs where the map is filled, and that code still needs a look for the same unguarded pattern. A test should register a fresh user with no birthday, open the profile form, set only the email, submit, and expect the "修改资料成功" toast.